On a product's review screen, switching to another review tag after loading more pages does not start the new tag's list from the beginning. After pulling up to load the second page on one tag and then tapping a different tag, the new list and its later "load more" appear to carry on from the old tag's page position. The result is a wrong or incomplete list. Each tag switch should show that tag's first page, and the next pull-up should then bring its second page. Users browsing reviews by category need to see every review in order.

The review activity keeps its paging state across tag changes. It is probably a page counter that a pull-up from the bottom advances. Tapping a tag such as the 好评 tab reloads the list, but it probably does not reset that counter. So the first fetch for the new tag, or the next load-more after it, asks for a later page than it should. The order list's tabs look to have the same flaw, and that case gets the same kind of coverage. The fix belongs in the activity's tag-switch handling, which still needs a close look. What I am adding here is a regression test that pins the behaviour down.

For the data, I give product 2 enough reviews to need two pages. I deep-copy the first review eleven times, set productId to 2 on each copy, and append the copies to the shared shop fixture. The fixture is shared with other tests, so I deep-copy the original reviews array first and put it back in a finally block. If the test fails partway, the later tests still see clean data. I open EvaluateActivity with id 2 and wait until the 好评 label reads 好评(11) and the adapter holds 10 items. That tells me the first page is loaded and the counts are in.

Robolectric has no easy way to drive a real swipe on SwipyRefreshLayout. Faking touch events would be fragile. Instead, I read its private mListener with ReflectionHelpers and call onRefresh with the BOTTOM direction. That is the same callback a real pull-up fires, so it exercises the activity's own load-more path without depending on gesture handling.

The test then has to pin down three things in order. The first pull-up grows the list to 11, which proves paging works at all. Tapping activity_evaluate_tv3 brings the list back to 10, the first page of the new tag, not an empty or one-item list. A further pull-up on the new tag again reaches 11. A stale counter would fail one of the last two checks. Each step uses waitFor rather than a direct assertion, because the loads complete asynchronously.